Our view-binding classes find child views through `n.t(id, root)`. This helper lives in an unrelated Compose text package, and its name says nothing about what it does. The binding code therefore depends on a Compose internal for a plain view lookup, and anyone reading it has to guess what the call means. I want every binding in this status dialog, and in the sibling bindings and the activity that use the same helper, to use the standard view-binding child lookup instead. Binding behaviour must not change: the same ids are checked, in the same order, with the same outcome when one is missing.

In `StatusDialogBinding`, both the splash-layout inflate path and `inflateAttemptAgain` inflate a layout with no parent. They then walk a chain of ids, `gifImageView`, `llProgressLayout`, `progressWheel`, `tvLoading` and `tvQuote` in one path, and `cvViewResult`, `tvAttemptAgain`, `tvContentTitle` and `tvSubtitle` in the other. Each id is resolved with `n.t(id, root)`, and the chain only continues when the result is non-null. The `n` class is imported from `androidx.compose.foundation.text.modifiers`. It is unclear why a view lookup comes from there. It ties a View-based binding to a Compose package for no visible reason, and a short name like that is fragile to depend on.

The right call is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding itself uses for exactly this lookup. The class already depends on `androidx.viewbinding` through `ViewBinding`. I could write a small local helper around `root.findViewById(id)`, but that copies library behaviour and creates another thing to maintain. I could also keep `n.t` and only rename the import, but that leaves the Compose dependency in place. I'll use the fully qualified name at each call site, the same way the schedule call-back activity already does. The `n` import then becomes dead and goes away.

The one real trap is argument order. `n.t` takes `(id, root)`, and `findChildViewById` takes `(root, id)`. Every call has to swap them, and because both arguments are non-interchangeable types here a mistake should fail to compile, which is some comfort. The rest stays as it is. The casts, the nesting and the assignment of `id` before each lookup are unchanged. The `RelativeLayout` cast also stays in the middle of the chain, so a root of the wrong type still fails before `tvLoading` is checked. The field mapping in `inflateAttemptAgain` is untouched too. `findChildViewById` probably searches the descendants of `root` rather than matching `root` itself. None of these ids looks like the root's own id, but that deserves a quick look.

The same helper appears in `CategoryResultBinding`, `PlaceholderBinding` and `ScheduleCallBackActivity`, and I'll convert those in the same pass. That covers the views that are checked but not stored, such as `cvViewResult`, `llBuyNow`, `clPlaceholder` and `btnOk`. Once nothing references `n.t`, it is worth checking whether the project still needs the Compose foundation dependency for anything else. I won't remove it blindly.

A test should inflate each layout and assert that every binding field is the expected view with the expected id. For `inflateAttemptAgain`, it should confirm that `loadingText`, `quoteText` and `gifImage` receive `cvViewResult`, `tvAttemptAgain` and `tvSubtitle` respectively. A second case should use a layout missing one required id and confirm that binding fails the same way as before, so that changing the lookup does not quietly loosen the "must exist" checks.